Two problems in the Wi-Fi hub settings screen. Deleting the hub removes it from the account, but its tile stays on the Device tab until the app is refreshed some other way. Starting a firmware update leaves the progress dialog running for a fixed five minutes, even after the hub has reported that it took the firmware. The Device tab should drop the deleted hub right away, and the update dialog should finish as soon as the hub's update push arrives.

On delete, WifiDeviceEditAct tells the cloud, shows the success toast and broadcasts "update_wifi_device". As far as I can tell, DeviceFragment never listens for that action. It also builds its grid from HomeCache.getDeviceConfigs(), which still holds the hub. So I will remove deviceConfig from that cache before the broadcast and add "update_wifi_device" to the fragment's intent filter, so its refresh runs. Both steps are needed: a refresh on a stale cache would show the hub again.

For firmware, FirmwareUpdateActivity currently calls onUpdateFinished only from a five-minute TimerTask. OboxAct already reacts to the "oboxupdate" push, so I'll do the same here. I'll register a receiver in initView and unregister it in onDestroy, and only call onUpdateFinished when the push's serialId extra matches this hub. That way a push about some other device can't close our dialog. If no dialog was ever shown, onUpdateFinished already does nothing. If the push arrives and the timer later fires too, it probably just sets the finished state again; that still needs a look. I'll update the comments on the timer and on onUpdateFinished to name both triggers.

Tests: one walks from the Device tab tile through the remotes screen into settings and deletes the hub. It then checks that the cloud config list is empty and the grid count drops to zero. The other connects a push listener, starts an update, and waits for the dialog title to read update_suc.